The UI test helpers that open a chat return the chat screen as soon as it appears, before it has loaded its conversation. Test steps that act on the chat right away then fail because the conversation is still unset, which makes these tests flaky. Opening a chat should hand back a chat that is actually ready to use.

There are two ways into a chat. One taps the message row on the user page and the other taps the row with the name on the messaging tab and idles. Both then return screen(ChatFragment.class) straight away. The fragment exists at that point, but its conversation loads afterwards, so whatever the test does next can throw on a conversation that is not set yet. AppRun.idle() in the second path does not cover this, because the load probably finishes after the main looper has gone idle.

I'll add one small private helper. It waits on the fragment's own getConversationLoaded flag through AppRun.await, using the same 20000 ms limit as the other waits, and both paths will call it. That keeps the two paths consistent, and each test doesn't have to remember to wait. Waiting on the flag is better than waiting for something visible, because it is the exact condition that is missing. A test should open a chat by each path and send a message right away without an error.